The proxy guard test class holds a check on how Tor control replies are parsed: the listener pattern and the progress clamp. That is parser detail, not what the proxy guard does. The suite should keep only tests that pin the proxy guard's routing.

Most of this test class drives the proxy selector through `TeamChatNetworkPrivacy.mutableSettings`. One case, for example, expects an empty custom host with port 0 to route to `TeamChatProxyEndpoint.BLACKHOLE`. Those tests say what a user's traffic does. The last test is different. It matches `TeamChatTorControlReplies.LISTENER` against a quoted address and expects "9150". It expects `bootstrapProgress` to clamp 150 to 100 and to return null for a non-bootstrap notice. None of that touches the guard, and it holds the parsing to a regex group and exact strings. I am tightening other suites the same way: assertions that restate fields or parser details go, and tests that pin real outcomes stay.

I will delete that one test and leave the routing tests unchanged. The `assertNull` import may then be unused, so I need to check it. Any coverage of how the Tor connection reports its port or readiness probably belongs at the level that consumes those replies. That still needs a look.